The main screen's base activity starts with an empty order QR code text. Until some later step fills it in, the screen has no code to show even though one was already saved at login. It should start from the saved code, so the display is right from the first moment.

Right now `BaseSmartMainActivity` declares `codeStr` as an empty string. Any subclass that renders or compares the QR code before the value is set therefore sees nothing. The code saved at login sits in the constant store behind `getSavedQrCode()`. I want the field's initial value to come from there. I'll read it through the property form `savedQrCode` in the constant package, which just calls that getter. `MyModelNew.getQrCode()` now returns the same property, so both paths agree on one source.

The property is evaluated once, when the activity is constructed, so the field holds whatever was stored at that moment. Later writes to `codeStr` still replace it. If nothing was saved, the result probably matches today's empty string. That depends on the getter's default, which still needs a look. A test should construct the activity with a stored code and assert that `codeStr` equals it, and check the empty case too.